The progress dialog parameters are being unified so that the text they display is passed under the `text` name instead of `message`. The choose-child-doc screen's notification handler still builds `ProgressParams` the old way. It needs to match so the project builds and all screens show progress text the same way.

The choose-child-doc notification handler shows a progress indicator for three events: BarcodeScan.Loading, ChangeDoc.Loading and RestoreInitialDocData.Loading. Each one builds a `ProgressParams` with the named argument `message`, taking its string from `resourcesProvider`. The EGAIS enter-EAN and commit-art handlers are moving to `text` for the same parameter, so the `ProgressParams` constructor is probably being renamed to `text`. This handler uses the old name and would stop compiling once that rename lands.

The fix is the smallest one possible. I rename the argument at these three call sites and keep the same string resources, so each event still shows the same text. I could add a deprecated `message` alias to `ProgressParams`, but that would keep two names for one field, and the other handlers are moving over directly anyway. I still need to search the rest of the project for any remaining `message =` uses of `ProgressParams`. A compile check covers most of this. A test could also confirm that each Loading event calls `showProgress` with the expected string set as `text`.